Fragments still wrap every view lookup in an explicit cast, such as (ListView) getView(...) or (TextView) getViewAndClick(...). These casts are noise. Views should be bound without casts, while the field types stay the same and behaviour does not change.

In initView, DateFragment binds my_list, my_list2, txt_ordernodata, txt_lognodata, now_month and gridView through getView(R.id...), and each result is cast to its field type. Removing the casts only compiles if getView returns a type inferred from the assignment target. That means a generic method on BaseFragment, something like T extends View. It probably already has that form, or is getting it along with the change, and I need to confirm. If getView still returns View, every line without a cast becomes a compile error. I am choosing a generic helper over keeping the casts so that each fragment stays short.

This is a mechanical edit and belongs alongside the same cleanup in Gooddetail_goodfragment, ShoppingcartFragment and MineFragment, including getViewAndClick. A wrong view type still throws ClassCastException at runtime, just as it did with the cast. Nothing new needs a test. A build, plus opening the date screen to check that the lists, month label and grid still bind, pins it down.